The booking screen lets a user pick a preset deposit or choose the last "custom" option and type their own amount. The custom path has no test coverage, so nothing checks that a typed amount is the one actually charged. An appointment made with a custom deposit should record that amount as the subscription and deduct exactly that from the user's balance.

Today the appointment test first tries to pay with a wrong password. It checks the "支付密码错误" toast and that the balance is still 30.00. It then books with the preselected deposit and expects a subscription of "20.00" and a remaining balance of "10.00". The custom-amount branch is never exercised. So if the screen ignored the edit field, or kept charging the preset, the test would still pass.

I'll extend the same flow rather than write a separate test. After the failed payment, I click the last child of the deposits group and assert that layout_edit becomes VISIBLE. I then type "25" into edit_amount and repeat the booking with the correct password. The test should pin three things: the custom editor shows after picking that option, the task's subscription reads "25.00" (so the bare "25" gets formatted), and the balance drops from 30.00 to "5.00". I still need to check how the booking screen reads the amount when the custom option is selected, and fix it if it still uses the preset. The other assertions on type, friend_id, serve_type_id, demo, address and start_time stay as they are.